The generated view-binding classes for the customer screens, including the select-customer list cell, do not compile. Each one looks up its views through `R.ViewIds.<name>`, but view ids in the app's resource class live under the usual `R.id`. Until this is fixed, any screen that inflates these layouts through its binding cannot be built. I want every binding to resolve its view ids from the standard id class, using the same id names as today. Lookup order and the first-missing-view reporting must stay the same, so existing callers need no changes.

In `SelectCustomerCellBinding`, the `bind` method walks through the views inside a labelled `missingId` block. Before each lookup it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if that returns null. Every constant it uses is read as `R.ViewIds.<name>`: `agaLabel`, `belong`, `belong_shop`, `customerFrom`, `headImage` and so on, down to `vipType`. The resource class exposes view ids through its nested `id` class, so `R.ViewIds` probably does not resolve at all. The file cannot compile, and neither can any class that depends on it.

The fix is to read each constant from `R.id` under exactly the same name. I also thought about adding a `ViewIds` holder that forwards to the real ids, which would leave the call sites alone. I am not doing that. It would be a hand-kept mirror of generated resources that drifts whenever a layout gains or loses an id, and it would keep an unusual path alive that other code would copy. Pointing straight at `R.id` matches how every other Android binding refers to its views.

The id names have to stay exactly as they are, including their quirks. `layout_` keeps its trailing underscore, and the comment above it says the `layout` field is bound from that id. `lin_parnter` keeps its spelling. The snake_case ids `belong_shop`, `lin_care_beauty`, `skiller1_role` and `skiller2_role` must not be turned into their camelCase field names. The local variable names, and the order in which the ids are assigned, also stay the same. That matters because the comment notes that `id` is set before each lookup, so whatever it holds on a break is the first missing view in that order. The `tagView` lookup still assigns the result to a `LabelsView`, so the comment's warning about a `ClassCastException` still holds.

The same mistake appears in the other bindings built on these layouts. `TiktokSelectCustomerCellBinding`, `ActivityCustomerDetailBinding` and `ActivityCustomerDetailsInfoBinding` all use `R.ViewIds` for ids such as `belong_store`, `groupInfo`, `coordinatorLayout`, `lin_extra`, `customer_details` and `detailsInfo`, and they need the same treatment. More bindings are probably affected as well, so I will search the whole project for any remaining `R.ViewIds` reference. If any layout really lacks one of these ids under `R.id`, that is a separate problem the compiler will point out. I should not paper over it with a rename.

Nothing else in the file's logic should move. The null checks, the `break missingId` exits and the types of the found views stay as they are. Only the source of each integer id changes. The end of `bind` probably turns the leftover `id` into an error for the missing view. I still need to check that it reads the name back from the resources rather than from anything tied to `ViewIds`.

For testing, the first check is that the module compiles. After that, a test should inflate the real select-customer cell layout and call `bind`. It should assert that every field is non-null and that `tagView` is a `LabelsView`. A second test should bind a layout with two views from the sequence removed, such as `belong_shop` and `vipType`. It should confirm that the failure reports `R.id.belong_shop`, the earlier one in lookup order. That pins down both the id mapping and the ordering behaviour the comments describe.